When the maintenance folder or maintenance window pick list has more entries than the result limit, the list a user sees is not the alphabetically first entries. It is whichever entries the server happened to return first, sorted only among themselves. A folder or window whose name sorts early can be missing from the dropdown. Both pick lists should show the first entries by name, up to the limit, so the list is predictable and complete from the top.

Right now both the folder and the maintenance window lookups in DynamicValuesServiceImpl call limit(maxResult) on the stream before sorted(Comparator.comparing(getName)). That cuts the list in server order and sorts only what survives. With more items than maxResult, the alphabetically earliest names can be dropped, and the displayed order looks sorted while hiding that gap. The fix is just to swap the two stages so sorting happens over the whole list and limit takes the first maxResult by name. I prefer this to reworking the filter or the server query. The ordering bug sits entirely in this stream, and both methods share the same shape, so both get the same reordering and their comments are updated to match.

The null-name case stays as it is. Comparator.comparing on getName still throws a NullPointerException for a folder or window with no name, and the comments keep saying so. Sorting the full list now costs a sort over every item instead of maxResult items, which should be fine for pick-list sizes. A test should pin that, with more folders than maxResult in non-alphabetical server order, the result holds exactly the first maxResult names in alphabetical order. The same should hold for maintenance windows, with the id-in-brackets label format unchanged.